The dialog message helper is still tied to the old in-house dialog layer (DialogHolder, DialogTheme, DialogUtil). The rest of the dialog code is moving onto the Material Dialogs library. Message filling should follow that move so the app builds against one dialog abstraction. The theme's line spacing and the fallback to the text resource must keep working as they do now.

Right now DialogMessageHelper holds a DialogHolder. On the first setMessage call, unless spacing was already set, it reads a float from DialogTheme.STYLE through DialogUtil.resolveFloat, with LINE_SPACING_DEFAULT as the fallback. It then formats the message. When no text comes out, it falls back to DialogUtil.resolveText with the messageId and the html flag. The sibling extensions are already moving to MaterialDialog and MDUtil: resolveFont, resolveColor, getCheckBoxPrompt and isLightTheme. So this helper is one of the remaining ties to the old types, and I switch it the same way. I don't add a wrapper that adapts MaterialDialog to DialogHolder, because that would keep the old layer alive.

The constructor takes a MaterialDialog. The spacing lookup becomes MDUtil.resolveFloat against R.attr.md_line_spacing_body from the library, still with the same default and still guarded by lineSpacingSet. The text fallback becomes MDUtil.resolveString with the same dialog, messageId and html arguments. I should check that MaterialDialog exposes windowContext and that resolveString has a matching html parameter. Anyone who constructs this helper has to pass a MaterialDialog now. A test should pin down three things: the theme spacing is applied only on the first message, spacing a caller set beforehand is kept, and a null message shows the resolved resource string.